The graph model and data model classes still carry explicit casts on values that are already typed. Examples are map lookups on the node and edge collections, iterator results, and array clones. These casts add noise and compiler "redundant cast" warnings. The code should read cleanly, and behaviour should stay exactly as it is.

In CallGraphModel, createEdge and createNode look up the decoration in the edges and nodes maps and cast the result to AbstractEdge or AbstractNode. The same pattern shows up in AbstractGraphModel's getNode, getStartNode, getEndNode and the visited-reset loop, which uses an Iterator<AbstractNode>. It also appears in UpdatingDataModel's cloneCheck overloads, where clone() on an array already returns the array's own type. Because the maps are probably declared with generic value types, every one of these casts is a leftover. I drop them rather than suppress the warnings, because suppression would hide a real problem later.

Nothing else should change. The idempotent lookups still return the existing CallEdge or CallNode. getStartNode still throws NullPointerException for an unknown edge. cloneCheck still returns the same array when cloneArrays is false, and still returns null for a null String array. I confirm that the field declarations really are generic so that this compiles. Existing tests covering idempotence and cloning should pass unchanged.